The spam-status consumer still depends on the desugaring backport types for time, Objects, Optional and the default-method helper for `andThen`. It also goes through an older proto builder abstraction that is driven by direct field access, and through an ad-hoc logging API. Sibling classes in the spam and dialer code are moving to standard `java.time` and `java.util` types, the shared proto builder interface, and Flogger's `GoogleLogger`. This class should follow them so it compiles against the same types and keeps working with builders that are passed between these classes. Each case must behave exactly as it does today.

Today `SpamStatusConsumer` is a switch on `caseIndex` inside `accept`. Several cases cast `target` to `MessageBuilder`, call `copyOnWrite()` and then read the public `instance` field to mutate a proto message. The message is `SpamStatus2`, `LookupResult`, `SonicGridState` or `VoicemailSettingsProto` depending on the case. The class imports `Instant`, `ChronoUnit`, `Objects` and `Optional` from the `j$` backport packages. It implements `andThen` through `Consumer$_CC.$default$andThen`. Case 4 logs through a `LoggingApi` obtained from `CompositeSpamStatus2.logger.b()`.

The problem is consistency with the surrounding code. `SpamMetadataMerger` now takes and stores a `ProtoBuilder`, and the other consumer and dispatcher classes use `ensureMutable()`, `instance()`, `toBuilder()`, `build()` and `GoogleLogger.Api`. If this class keeps casting to `MessageBuilder`, the same builder objects will not fit both sides. The backport `Optional` handed to `setPatronusSpamCheckSkipReason` would probably not match a setter that now expects `java.util.Optional`. That setter still needs a look.

I will make the mechanical swap in place rather than restructure the switch. Every `MessageBuilder` cast becomes `ProtoBuilder`, and `copyOnWrite()` becomes `ensureMutable()`. Field reads of `instance` become `instance()`, the `j$` imports become `java.time` and `java.util`, and `andThen` delegates through `Consumer.super.andThen(consumer)`. A shared helper for "make mutable and fetch the instance" is tempting. But the sibling classes spell it out inline, and keeping the same shape makes the cases easy to check one by one against the old behaviour. In case 2 the result of `lookupResponse.toBuilder()` needs an explicit `(ProtoBuilder)` cast, as `ConsumerAction` does with its `toBuilder()` result. Whether that cast can ever fail depends on what `toBuilder()` declares, which I should check. For logging I cast `logger.atInfo()` to `GoogleLogger.Api`. I keep the injected log site arguments as they are: the class path, the method name `mergeStirShakenAndWriteCallIsSampledinSpamMetadata`, line 141 and `CompositeSpamStatus.java`. The message "merged patronusSpamCheckSkipReason" also stays.

The edge cases must keep their current order of operations. In case 0, `Objects.requireNonNull(note)` still runs before the flag is set, so a null note leaves the flags untouched. Cases 3 and 17 still unbox a `Long` or `Integer` first, so a null throws before the builder is touched. Case 3 truncates to `ChronoUnit.HOURS`, which with `java.time` should give the same result as before. In case 4, `Optional.of` still throws on a null reason. Case 2 still falls back to `LookupResult.DEFAULT_INSTANCE` when `gridItems` is null, merges only the calling card, sets bit 4 in `bitField1`, and then writes the built result back into the `SonicGridState`.

Other things have to move together. The `ProtoBuilder` type must really expose `ensureMutable()` and `instance()`. `CompositeSpamStatus2.logger` must be a `GoogleLogger`. Any caller that builds this consumer with a `MessageBuilder` target has to pass a `ProtoBuilder` instead. The `ConsumerAction`, `SpamMetadataMerger` and `TaskDispatcher` conversions go in together, and further files probably need the same treatment.

Tests should pin down the behaviour of each case. Case 0 with a null note must throw and leave the status flags unchanged. Case 3 with a millisecond value that is not on an hour boundary must store the truncated epoch millis and set bit 262144. Case 2 must copy the calling card while preserving the other lookup fields, and must start from the default instance when `gridItems` is null. Cases 17 and 18 must set the voicemail timeout and the name with its count bit. Case 4 must pass a present `Optional` to `setPatronusSpamCheckSkipReason` and throw on null. A test of `andThen` should confirm that both consumers run in order.